The view-binding classes for the technician reviews, user comment, evaluation order and clock-bell order detail screens look up their view IDs through a nested class of R that does not follow the standard Android naming. The view IDs should be reachable under the conventional R.id name across the app, so the bindings and any other code resolve against the usual resource layout. Each screen's lookup order and missing-view reporting should stay the same.

Right now each binding's bind method sets id to a constant from R.ViewIds before every ViewBindings.findChildViewById call. A null result breaks out of the missingId block, so id still holds the first missing view's ID. In this class that covers flTag, frameLayout, ivHtmlBack, rvEvaluateRecyc, rvEvaluateTypeRecyc, swRefresh and tvTitile. The problem is not the lookup logic. It is the name of the holder: the app's R class declares the view IDs in a nested class called ViewIds, not id, so anything written against the usual R.id convention doesn't line up.

I'm renaming the nested class in R to id and moving every reference to it, not keeping ViewIds as an alias. Two holders for the same IDs would drift apart, and R.id is the name every Android tool and developer expects. R also gains entries such as left, line and line0, and I'll add a short doc comment describing what R holds. Every binding that uses R.ViewIds has to move together, otherwise the build breaks. That includes this class, ActivityUserCommentBinding, ActivityEvaluationOrderBinding, ActivityClockBellOrderDetailsBinding and probably more; I still need to search the project for any remaining R.ViewIds use. The integer values and the lookup order stay the same, so the behavior doesn't change. A test should inflate each layout, check that bind succeeds, and check that removing one view makes bind report that view's ID.